When the client is stopped, the Netty NIO worker and boss thread pools behind the channel factory stay alive. Repeated start/stop cycles leak threads and can keep the process from exiting. Stopping should free those resources, and the client should still be able to start again afterward.

Right now the constructor builds the DefaultChannelGroup and the InChannelHandler, then creates a NioClientSocketChannelFactory over two cached thread pools and a ClientBootstrap over that factory. The stop path closes the channels in serverChannels, but it never calls releaseExternalResources on the factory. The executors keep their threads, and each new Client adds more. The obvious fix is to release the factory in stop. Once it is released, though, the bootstrap built on it is unusable, so a later start() would fail.

I'll move the factory and bootstrap construction into a private createBootstrap() that the constructor calls. stop() releases the factory and sets channelFactory to null. start() checks for null and rebuilds before connecting. I'm keeping the existing channel group and handler rather than recreating them. The other Client classes with the same pattern need the same treatment. A test should run start, stop, start and check that the second connect works, and that stop is harmless when it is called twice.